In the 2D histogram, a point that sits exactly on a shared bin edge is counted in both neighbouring bins, which inflates counts and can make the densest bin look fuller than it is. Each point should be counted once, and the maximum value should still be included.

HistogramDrawer2D currently treats every bin as closed on both ends. A cell is rejected only when a dimension is NaN, below binMin, or above binMax. That means a value equal to an inner edge passes the test for two adjacent bins and is counted twice. The 1D HistogramDrawer has the opposite flaw. Its bins are half-open, so the value equal to max falls into no bin at all. I want both drawers to follow one rule. Bins are half-open, [binMin, binMax), except the last bin in each dimension, which also takes values up to and including max.

In the 2D check, that means rejecting val >= binMax unless binIndex for that dimension is numBins - 1 and val is not above max. Comparing against max rather than the computed binMax should keep the top value inside the last bin even if binMax is slightly off from rounding. NaN must still exclude the cell.

The 1D condition gets the same treatment. Its comment about min equal to max also needs updating: with a zero width, only the last bin can take values. Tests should pin down two things. In 1D, the largest value (19) should be counted, so the densities sum to 1. In 2D, with points like (14, 14) falling on edges in width-1 bins, the fullest bin should hold exactly 2.